The root route switch in MainContent wraps its composable content with a call whose name, `c1.l_2.d`, says nothing about what it does. Sibling screens use the same opaque helper. We want every call site to use one clearly named way of building composable lambdas, so that readers can follow the navigation code and the UI keeps behaving exactly as it does now.

When the route is null, MainContent.invoke builds two composable lambdas and passes them to `r0.w3_2.a`. The first, with key -1353371302, draws the NavigationBar with BarContent. The second, with key -1946408036, wraps MedsScreenLambda. Both go through `c1.l_2.d(key, body, composer)`. Nothing about that name tells a reader that it remembers a composable lambda under a stable key. The other screens, including the top bar, item rows, summary issues and MainActivity's theme content, use the same helper, and the static `c1.f_2` fields in ReminderScreensKt are probably its backing type.

I plan to call the named `lambda.ComposableLambdas.composableLambda` with the same arguments. I will keep each key, body and composer unchanged, because those keys decide how the runtime matches and remembers groups. Changing one would reset state on recomposition. The null-route branch keeps its structure, and I leave the "settings" branch untouched. Every other file calling `c1.l_2.d` changes in the same way, and all of them except ScreenLambda, which spells out the full name `lambda.ComposableLambdas.composableLambda`, add the import. A test should check that the tabs and the meds screen still render when the route is null, and that tab state survives recomposition.